When the Bluetooth device connects in mode 3, the app never sets the connection state or shows the "connected" message, so users see no confirmation even though the link is up. Connection handling should behave the same in mode 3 as in mode 1.

In the Bluetooth connect callback, once isConnect is true the code stores centre_setting_num and resets IS_SEND_REPORT. It then posts message 1110 with isConnect to the handler only when BD_3G_flag equals 1. The comment says outright that in mode 3 connect_flag and the connected toast are left alone. That is the bug: mode 3 also uses the device, but it never reaches the handler path that probably updates connect_flag and shows the toast.

The fix I want is to treat every mode that uses the device the same. The least invasive way is to change the check to BD_3G_flag != 2. That lets both 1 and 3 through and still excludes mode 2. An explicit 1-or-3 check would also work. The catch with != 2 is that a default of 0, or some other stray value, now posts the message too. I need to confirm that 0 never really occurs once a mode has been chosen. The stale comment also has to be updated. The disconnect path and any other BD_3G_flag == 1 checks elsewhere still need a look for the same gap. A test should confirm that modes 1 and 3 each post 1110 on connect and that mode 2 does not.